The manual statistics export's print callback still targets the old printer package and its old callback method names, and it reports a failed print through a static fragment helper. It should work with the new printer callback and show the failure through the fragment's own snackbar.

Right now StatisticsExportPrintCallback extends printer.PrintCallback. It overrides onPrinted, onPrintError, onPrintProgress and onPrintMessage. On an unsuccessful print it calls StatisticsExportManualFragment.showMessage(fragment, R.string.print_fail). The printer callback now lives in app.printer.PrintCallback, a Binder whose four abstract methods are onPrinted, onOutput, onFailure and onStatus. Elsewhere, fragments report messages with an instance showSnackbar rather than a static showMessage. So this class needs the new import, and its overrides have to take those names or it won't compile. onStatus takes (int code, String message), not a position and percentage, so it is not just a rename.

The behaviour stays the same. Success shows nothing, failure shows print_fail, and the other three callbacks stay empty. The comment needs updating to the new names. These callbacks arrive on a binder thread, so I should check whether showSnackbar is fine off the main thread. A test should check that only onPrinted(false) reaches the fragment.